Several files import Glide's request classes under aliases: RequestOptions as ImageOptions, CustomTarget or SimpleTarget as ImageTarget, and Transition as ImageTransition. Anyone reading or searching the code has to map these aliases back to the library types. The wanted outcome is that these files use Glide's own class names directly, so the code matches the library documentation and is easier to follow, with no change in behaviour.

In the push notification manager, loadImageIntoView loads a bitmap with GlideLoader, applies a rounded-corner transform through ImageOptions.bitmapTransform, and passes an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition parameter. These names are only import aliases for Glide's RequestOptions, CustomTarget and Transition. I drop the "as" clauses and write the real names at each use. This is a pure rename, so the rounded-corner radius from SizeUtils.dp2px(20f), the empty onLoadCleared, and the setImageViewBitmap and call() sequence stay exactly as they are.

I could keep the aliases and add comments, but that leaves the indirection in place. Plain imports are simpler. The same aliases show up in the detail adapters and in BaseRemoteViews, and in WeekRemoteViews ImageTarget actually aliases SimpleTarget, not CustomTarget. So each file has to keep whichever Glide class it already imports, or the override signatures change. I also need to confirm that no other import or local type in these files already uses the name Transition or CustomTarget. There is no behaviour to test. A successful compile and a quick check that notification images still load should be enough.